Several screens carry casts that add nothing. This includes the creative detail display fragment, its sibling fragments, the colour dialog and adapter, and the programme edit activity. Examples are casting a URL getter's result to String, a view-cache lookup to View, and the activity's presenter to the presenter type it already has. They clutter the code, trigger redundant-cast warnings, and suggest the types are less certain than they are. I want these needless casts gone wherever the expression already has the target type. Nothing about image loading, view lookup or presenter calls should behave differently.

In CreativeDetailDisplayFragment, up to six image slots are filled from the designer element list. Each slot makes its RoundImageView visible and passes the element's getEffectPictureUrl() to ImageLoaderUtils.loadUrlImage. That result is wrapped in an explicit (String) cast. findCachedView reads from viewCache5 and casts the lookup to View before checking it for null and falling back to the fragment root. Both casts look redundant. getEffectPictureUrl() is probably declared to return String, and viewCache5 is probably a map typed with View values. In that case the compiler already knows the type and the casts only add noise and redundant-cast warnings.

The same pattern appears in other places. CreativeDetailActivityFragment, CustomBottomPlayWayFragment and CustomBottomElementListFragment each cast their view cache lookups to View. ColorChooseDialog casts the result of Glide's asDrawable() chain to Drawable, though submit(...).get() should already yield a Drawable. SelectedColorAdapter casts the first entry of getColorAreaImgs() to ColorAreaImg. ProgrammeEditActivity casts mPresenter to ClothesProgrammePresenter in several spots, even though the class is parameterised on that presenter type through BaseActivityLC. Some calls there, such as mPresenter.prepareAndSubmit and restoreProgramme, already go through mPresenter uncast, which supports the idea that the field is typed correctly. I want one consistent cleanup across these files, not just the display fragment.

I am only removing casts whose target type equals the static type of the expression. I am not adding generics to fields or changing signatures. So I keep the (DesignerElementImgModel) casts on list.get(...) in the display fragment, because I have not confirmed how that list is typed. I also keep the (RoundImageView) casts on findCachedView, which returns View, and the (ImageView) casts on helper.getView. Those casts narrow the type and are needed. Before each removal I check the declared type of the field or method. If a map turns out to be raw, or a getter returns Object, dropping the cast would break compilation, and that spot should keep its cast.

Runtime behaviour should not change. Where the source is a generic lookup, javac still inserts its own checkcast for the erased type, so a wrong value would fail the same way as before. Where the expression is already statically String or Drawable, the cast did nothing at runtime. Null results are unaffected, because a cast of null passes either way. So findCachedView still returns null when the cache misses and the root view is absent, and that retry-on-next-call behaviour stays the same. The image slots still load the same URLs in the same order. The tvMore summary for lists longer than six is untouched.

Further files probably contain the same redundant casts. I will sweep them using the same rule, confirming each target type before editing. I will not touch any cast that narrows a type. The aim is a warning-free build for this category without any semantic change.

A test needs the module to compile cleanly, with the redundant-cast warnings in these files gone. For behaviour, a test on the display fragment can supply a list of designer elements and check a few things. The visible slots should match the list size up to six, and each slot should request its element's effect picture URL. Repeated findCachedView calls for the same id should return the same instance, and the call should return null before the view exists. For ProgrammeEditActivity, the merge-and-save path should still call prepareAndSubmit on the presenter once no clipped images remain.